In ChooseCinemaAndTimeActivity, the method that fetches the city's areas is called `requestNoTitle`, which says nothing about what it does. The back button is matched on the bare number 2131230768. Both make the screen hard to read and fragile, so the name should describe the area request and the back-button check should not depend on a raw number.

Right now `requestNoTitle` builds a GetAreaByCityAndEventAction URL from the saved `cityid` (falling back to "10") and hands it to `ShowtimeAreaHandler`. So `requestAreas` is the honest name. The same meaningless name recurs in several sibling activities, and I'm renaming those too, each to what it really does: `requestAreas`, `requestMovieList`, `loadCinemaNames`. I'm not using one shared name. Because the method is private here, renaming it probably touches only calls inside this class, but I still need to check every caller. Behaviour stays the same.

The `onClick` switch compares against 2131230768 for the left button, which calls `finish()`. That literal is a generated resource id and silently breaks when resources are regenerated. I'm mapping it to `R.id.cbtn_left`, the symbolic name. I still need to confirm that this id is the same button wired in this layout. A quick check should confirm the left button still finishes the activity.